When the class attendance screen with its session tabs is recreated, for example after a rotation or when the system restores it, the month calendars do not come back properly. Recreated calendar fragments lose the session they belong to, so they cannot load that session's monthly attendance. After recreation, each session tab should show its calendar and fetch the right session's attendance again.

Today CalenderFragment gets its context and attendanceNoId only through its two-argument constructor, and it has no no-argument constructor. When NoOfAttendanceActivity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. That path is missing, so the restore probably fails. Even if it existed, the fields would be left at their defaults: a null context and attendanceNoId 0. The monthly attendance request would then carry the wrong noOfTimes, or never go out.

I'll add an empty public constructor. The two-argument constructor will also put attendanceNoId into the arguments Bundle, because the framework keeps arguments across recreation and plain fields are lost. onCreateView will then read attendanceNoId back from getArguments() and take context from getActivity(), so both creation paths behave the same. I'm keeping the existing constructor rather than switching to a newInstance factory, so callers in the activity don't need to change. getActivity() is non-null during onCreateView, so that source for context is reliable.

The test should use a single "Morning" session with id 1. It builds the activity, waits for the first classMonthlyAttendance request, calls recreate(), then waits for the next request. That request's noOfTimes must be "1", which shows the restored fragment kept its session id instead of falling back to 0.